The banner ad setup in FunnyphotoActivity calls AdView, AdSize and AdRequest through members named a, which say nothing about what they do. The ad code should read and compile against the regular Google Ads SDK: a standard banner, a request marked for the emulator as a test device, then the load.

Right now k() builds the AdView with AdSize.a and asks for test ads with adRequest.a(AdRequest.a). Nothing in those names says that the size is a banner or that the call registers the emulator as a test device. The code probably does not build against the normal SDK, where these members have descriptive names. The meaning I take from them is a standard banner plus an emulator test device, and I use AdSize.BANNER, addTestDevice and AdRequest.TEST_EMULATOR to say so directly. The rest of the method stays as it is: refreshDrawableState, the layout params and topMargin, loadAd, and the RenderSurfaceView setup.

MainShop builds its ad the same way, using fully qualified names like com.google.ads.g and com.google.ads.c. It gets the same treatment, with real imports for AdRequest, AdSize and AdView, so the two activities stay consistent. I still need to check that FunnyphotoActivity's imports resolve to com.google.ads and that no other activity uses the old member names. A test should confirm the project builds and that a test banner loads on the emulator in both screens.